The onboarding step animation in FeedOnBoardingActivity calls ChangeBounds and ConstraintSet methods under unclear single-letter names (a, b) that the real transition and ConstraintLayout libraries don't provide. So animateStep won't compile and the onboarding screen can't be built.

Right now animateStep builds a ChangeBounds, sets its length with changeBounds.a(1500L) and starts a delayed transition on root. It then copies root's constraints into a ConstraintSet with constraintSet.a(root), reconnects R.id.include's bottom to the top of stepIds[step], and writes the constraints back with constraintSet.b(root). The names a and b are unclear. ChangeBounds and ConstraintSet from the support libraries expose setDuration, clone and applyTo, so these calls probably don't resolve against the library the project links.

The fix maps each call to its real method. setDuration(1500L) keeps the same length. clone(root) has to run before connect, and applyTo(root) after it, so the order stays as it is. I could wrap or alias these calls, but calling the library API directly is simpler and clearer. The rest of animateStep still needs a look for similar names. That includes the fab click when step is at most 1 and the slider params when step is 2. A test should check that the include view ends up bottom-constrained to the step's view after each step.